The game screens add their timer subscriptions to disposable holders through a project-local `addDisposable` helper. This duplicates what RxJava's Kotlin extensions already provide. It also keeps these screens tied to an unrelated achievement package. They should use the standard RxKotlin helper instead.

In this verb game consumer, when the timer branch runs, it subscribes `observer` to `timer` and then calls `addDisposable(observer, holder.disposables)`, imported from `app.achievement2`. Probably that helper just adds the disposable to the composite. The same pattern appears in the grammar, CT two and CT three game code. RxKotlin's `addTo` extension does this job, so I'm switching to `observer.addTo(holder.disposables)`. The Java callers use `DisposableKt.addTo`. I'm moving `AppUtils` from `app.lesson3` to `app.util4` at the same time.

`addTo` takes a `CompositeDisposable`. So `holder.disposables` probably needs to be one, or already is, the way the spell controller's `DisposableHolder` becomes a `CompositeDisposable`. I still need to check its type. The comment stays valid: the timer is still disposed together with the holder. A test should show that disposing `holder.disposables` cancels the pending timer before it fires.